The recover-Facebook-account content view stops compiling because its lazily looked-up child views (the Facebook login button, the Facebook image button, and the join-with-email container and button) no longer resolve to their declared non-null types. They should compile again and stay non-null.

Each of the four lazy properties calls findViewById(id) and leaves the type parameter to be inferred from the declared property type. The lookup now probably returns a nullable result, as the null checks around the same kind of call elsewhere suggest. So inference no longer lands on FacebookLoginButton, SocialAuthButton or View, and the non-null property types do not match. I name the type parameter explicitly and assert non-null with !!. This keeps the public shape of the view unchanged, so callers keep non-null views. A missing id fails loudly instead of spreading nulls.

The class already uses the by-lazy pattern, so I keep it rather than switching these properties to findViewLazily. Only the typing changes. The lazy delegates also mean !! runs on first access, not at construction. That access comes after inflate2 in init has inflated recover_facebook_account_content_view. A test should build the view and check that each property returns the right widget type. It should also confirm that reaching a property whose id is absent throws at access time.